The module filter for component lists does not fit the reworked filter contract. Filters are now typed by the items they filter, and they return a plain option group. The group's per-option callback has also been renamed. Bring the module filter in line so it compiles and works next to the other component filters under one controller over ComponentData.

ModuleComponentFilter implements a raw Filter and declares createOptions as returning FilterGroup<ModuleOption>. The group it builds passes a lambda named isEnabled that decides, per option and arguments, whether a ModuleOption can be picked. Once a selected required option exists, it restricts choices to required ones. The new Filter<T> interface takes a type parameter and returns a non-generic FilterGroup. FilterController<T> holds a List<Filter<T>>, and RequiredComponentFilter and DeadlineStatusComponentFilter already implement Filter<ComponentData>. So I declare Filter<ComponentData>, return a plain FilterGroup, and rename the argument to availabilityProvider. The lambda body stays as it is.

Keeping the generic group would not satisfy the interface, so I don't do that. The lambda already checks `option is ModuleOption`, so losing the static type costs nothing. A test should check that options built from contentTypes still come from configuration. It should also check that selecting a required module still disables the non-required ones through availabilityProvider. Call sites that used isEnabled probably need a look too.